The debug console screen is hard to read. Its local variables have placeholder names like aV1, btn1 and btn2, so you can't tell which view is the title bar, which button closes the console and which one clears the log. The CellItem constructor takes a parameter called log2 for no obvious reason. This belongs to a wider readability cleanup across the app. The console should read clearly, with each name saying what the thing is. The title bar, the close and clear buttons and the log cells must look and behave exactly as they do now.

Today the console activity builds its header by hand. It creates a plain View named aV1, colours it rgb(52, 54, 63) and stretches it across _sys.baseW at height NAVI_H. It centres a 320-wide title image on top. It then places two MyImageButtons: btn1 at (6, 6) calls finish(), and btn2 sits right-aligned at baseW-6-30 and opens a confirmation dialog before clearing. None of these names says what the thing is, so a reader has to follow the resource ids or the click handlers to work it out.

The fix is to rename the locals to titleBar, closeButton and clearButton. These are method-local, so their names never leave onCreate and no other file has to change. The anonymous OnClickListener bodies don't capture these variables, so renaming them can't alter what the closures do. I considered pulling the two buttons into a helper that builds a positioned image button. That would change the structure, not just the readability, so plain renames are the smaller and clearer step.

CellItem's constructor takes log2 and assigns it to the field log. I'm renaming the parameter to log and writing this.log = log. The edge case to watch is shadowing: if I forgot the this qualifier, the statement would assign the parameter to itself, leave the field null, and give me empty log rows with no compile error. So the this prefix is essential. A quick search for other CellItem types is also worth doing, since the list activity has its own CellItem with a cellData field. That one is a separate class and shouldn't be touched.

Nothing here changes layout values, colours or listeners, so behaviour should be identical. A test worth adding, or at least a manual check, is that a CellItem built with a given string exposes that same string in log. That pins the shadowing risk. Beyond that, I'll confirm the console still opens, closes with the left button, and clears after the dialog confirms.